Calls across the app pass null with redundant type casts, such as (String) null to refresh and sendError, and (String) null, (ErrnoException2) null to showError. The casts clutter the code and keep an otherwise unneeded import of ErrnoException2. The calls should read plainly while the same methods are still called, with no change in what users see.

Today RatioPreset reports "too many presets" (string 634, with max set to "10") and "preset already exists" (string 633, with the name set to "w : h") through BaseActivity.showError(template.render(), (String) null, (ErrnoException2) null). ErrnoException2 is imported only for that cast. The same pattern appears in the permission panel listener's showError(21, ...), in several Runnables that call refresh((String) null), and in PrintSaveAction's sendError(370, (String) null). Casts like these normally exist to pick between overloads. If each name resolves to a single method for these argument positions, a bare null binds to the same method and the casts do nothing.

So I drop the casts and the unused import. First I need to check the overload sets of showError, refresh and sendError. If two overloads differ only in the type of a nullable parameter, a bare null either fails to compile as ambiguous or quietly picks the most specific overload. Either outcome would change which method runs. If such overloads exist, I keep the cast at that call. The check is not just that everything compiles. The calls should still reach the same methods, so the same messages and error dialogs appear as before.